The question bank activity's effect handling no longer builds against the reworked `subscribeEffect` and `launchLogin` helpers. Its calls need to match their current parameters while keeping behaviour the same: effects still handled once, and login still launched from the AI submit-warning dialog.

`handleEffect` currently calls `subscribeEffect(this, viewModel.uiEffectFlow)`, passing the activity explicitly as the owner. The helper now takes just the flow and probably gets the owner from its receiver, since the call sits inside a `QuestionBankActivity` extension. Dropping the explicit `this` should keep the same lifecycle binding, but I want to confirm that the receiver it resolves to is the activity. If it were not, an effect could be collected twice, which the doc comment warns against.

In the `AISubmitWarnDialog` login callback, `launchLogin("题库交卷", shouldRefreshUserInfo = true)` names a parameter the login launcher no longer offers. Other callers are moving to `forcePhoneLogin`, `userClick`, or an explicit activity argument. I'll pass only the source string. I still need to check whether user info is refreshed after login by default; if it isn't, that refresh has to happen somewhere else. A test should show the dialog's confirm button still sends `OnSubmit(1, true, false)` and its other button starts login tagged "题库交卷".